The success/failure callback interface is called `DataCallback2`. The name says nothing about what it does, and the "2" suffix hints at a first version that no longer exists. Everything that passes data-or-error results through it should use a descriptive name instead, so readers understand the contract at a glance.

In this repository, `loadItems` and `queryById` both take a `DataCallback2` whose two type arguments are the payload and an error string. They report through `onSuccess` and `onFailed` after the Rx chain hops back to the main thread. The behaviour is fine; the trouble is the name. I'm renaming the type to `ResultCallback` rather than adding a typealias, because an alias would keep the old name alive and would be imported inconsistently.

Since this is a rename across the project, every implementer and caller has to move together. That includes the `PrivateTextDataSource` interface, which probably also applies to the edit data source, the presenters, and the popup constructors in `InputBottomPopUp`, plus any `unnamed.DataCallback2` imports. `CollectionUtils2` is probably getting the same treatment as `ListCopies`. The bodies stay unchanged except where `CollectionUtils2.copyList` becomes `ListCopies.copyList`, so the type signatures and those calls are all that move. A test should check that `loadItems` still sorts as before and that `queryById` still delivers nothing for a null item.